The output-writing step of PanSharpSFIMplusHPF builds a GDAL SpatialReference object that is never used, and it imports that class only for this purpose. The dead allocation should go, so that the code is easier to read and the compiler stops flagging it. The output's georeferencing must not change.

After PanSharpSFIMplusHPF creates targetDataset, it calls `new SpatialReference()` and throws the result away. It never imports WKT into that object or passes it on. The projection the output actually gets comes from `targetDataset.SetProjection(panDataset.GetProjectionRef())`, and the geotransform is copied from the pan the same way. So the statement does nothing except allocate a native OSR object. Once the statement is gone, the `org.gdal.osr.SpatialReference` import has no other use, so I drop it as well.

I could instead feed the SpatialReference into SetProjection through ExportToWkt. That would only round-trip the pan's WKT and might alter its text, so passing the projection string straight through is better. A similar unused SpatialReference appears in the other pan-sharpening workers and in CropRasterDomain, where it also imports the source VRT's WKT, and I clean those up together. A test should show that the output GeoTIFF still carries the pan's projection and geotransform.